Line annotation ends are identified by the bare numbers 0 (start) and -1 (end), repeated across the move command, the resize policy, the line handles and locators. The meaning is easy to misread and easy to get inconsistent. I want these end identifiers to carry readable names that every place agrees on, with no change in behaviour.

The command's execute captures _oldPoint from _model.getEnd() when _index is -1 and from _model.getStart() when it is 0. Then redo and undo branch on the same literals to call setStart or setEnd. LineResizePolicy builds LineLocator and LineHandle instances with 0 and -1, and it tracks which end is grabbed in theEnd using the same values. If one site drifts from the others, a handle could move the wrong end or nothing at all. The convention is only written down in comments. I put named START and END constants in a shared LineConstants class in the line package, next to LineHandle and LineLocator, so every user imports one definition. An enum would read better, but it would mean changing the int index signatures of the handle, the locator and the command.

The switch in execute needs compile-time int constants for its case labels, so START and END have to be static final ints that keep the values 0 and -1. In the policy, feedback.setPoint(current, 0) is a real point index, not an end marker, so I leave it alone. A test should check that moving START and END sets the right point and that undo followed by redo restores and then reapplies the same locations.